In the bucket list, a row whose package price is missing or not a number breaks: binding it throws before the row's click listeners are attached, so the row can't be tapped. The change-package dialog also marks the current package as checked, but pressing Update straight away fails, and the dialog stays open until the user taps a row again. Rows should stay tappable even when the price is bad. The pre-checked package should count as the selection, so the user doesn't have to pick again what is already shown as chosen.

Right now `bind` sets the name and duration, then runs `Double.parseDouble` on `getPackagePrice()` and formats the result with two decimals, and only after that sets the click listeners. If the price is null or not numeric, the throw happens before the listeners are wired, so the row shows and ignores taps. I want the listeners set no matter what. So I first put the raw price string into `priceView`, then set the listeners, and only at the very end parse and reformat to "%.2f". A good price still reads "49.50" as before. A bad one still throws, but by then the row is clickable and shows the price text as it came.

Wrapping the parse in a try/catch would also work, but that quietly changes how failures surface. The least disruptive fix is moving the parse to the end, and I'll update the doc comment to say so.

In the dialog, the loop over `packages` sets `adapter.selectedPosition` when a package id matches `packageId`, but it never fills `selectedPackage[0]`. That is why `updatePackage` throws, the error is caught, and the dialog stays open. I'll assign the matched `PackageItem` to `selectedPackage[0]` inside that loop. If no id matches, it stays null and the old caught-failure path still applies, which I'll note in the comments on `updatePackage` and the loop.

Tests should check three things. A non-numeric price still leaves the row's click listener working. A valid price shows two decimals. Opening the dialog with a matching package id and pressing Update at once sends that package.